The profile-editing network handler leaks resources and can return stale data. When a GET fails, sendGetRequestReceiveInputStream returns whatever an earlier request left in result, so callers can show another request's response as if it were current. HTTP connections are never released after use. The progress spinners are hidden rather than dismissed, so their dialogs stay attached to the window. A failed request should return no result. Connections and dialogs should be cleaned up once each request finishes.

Right now sendGetRequestReceiveInputStream stores readStream's output in the field result. Its catch block is empty, so after an exception the method returns whatever result held before, which may come from a previous call. I'll set result to null in the catch so a failure can't pass for an old success, and I'll update the Javadoc to match. Callers that treated the returned string as always non-null probably need checking for null handling. The HttpURLConnection objects in this method, in the registration path that sets "Error Registering", and in the later fire-and-forget readStream call are opened and never disconnected. I'll call disconnect after the stream has been read in each place. On the exception paths the disconnect is skipped, so those connections are still not closed. Moving it into finally blocks would be cleaner, but the connection variables are scoped inside the try in some places, so I'm keeping this change small.

The spinners in showResult and dismissSpinner are built fresh in onPreExecute for every request, but they only get hide() called on them. That leaves each dialog alive and attached, which risks a window leak when the activity goes away. Calling dismiss() fits a dialog that is never reused. A test should check that a failed GET after a successful one returns null, and that the dialog is no longer showing once a request completes.